Several Robolectric test classes each define their own throwaway kiosk by subclassing KioskBase and stubbing every abstract member. Each also carries its own reflection-proxy helper for faking interfaces. The copies have already drifted: they disagree on what a fake returns for primitives, whether it sees call arguments, and how unimplemented kiosk members fail. Every new abstract member on KioskBase means editing each copy. I want one shared test kiosk and one shared interface-faking helper that these tests, starting with the catalog bridge test, use instead of private copies. Their behaviour should be consistent, so tests stay short and the next change to KioskBase touches only one place.

Right now CatalogBridgeTest builds its kiosk as an anonymous KioskBase subclass. Every abstract member, from getKioskSession through handleContentOpen, is stubbed with TODO(), so anything the bridge reaches unexpectedly fails loudly. The test also has a private fake(type, answer) built on Proxy.newProxyInstance. That answer only receives the method name, and whatever it returns goes straight back to the caller. KioskActionUrlTest has a near-identical kiosk and a fake whose answer also receives the arguments and maps a null answer to false for boolean returns. FeedbackEmailTest throws UnsupportedOperationException instead of TODO() and builds a TrackingService proxy inline. So there are three kiosks and two or three fakes, all slightly different.

The cause is simply that there has been no shared test source for these helpers, so each test grew its own. I will put a top-level fake function and an open TestKiosk class in the com.raltalor.purple.android package under test sources. That way each test just imports them. TestKiosk stays open with TODO() bodies, which gives a clear failure for any member a test has not opted into. KioskActionUrlTest can then override only handleContentOpen, and FeedbackEmailTest only getKioskParameters and handleContentOpen. A non-open base with a constructor full of lambdas would also work, but overriding is what the tests already do and it reads more naturally.

For fake I am taking the broader of the existing signatures. The answer takes the method name and a non-null argument array, defaulting to an empty array when the proxy gets null. Every caller in this test therefore changes from a single-parameter lambda to the `_, _ ->` form: the KioskRepository answer returning IssueState(), the DeviceIdentifier answer returning "device-1", and the SubscriptionCodesManager answer returning an empty set. The AccountService and EntitlementManager fakes keep the default answer.

The edge cases all live in the proxy itself. A bare proxy that answers null for hashCode or equals breaks as soon as the object lands in a HashSet or HashMap, or is compared. So hashCode returns the identity hash and equals compares references, and both bypass answer. When answer gives null and the method returns a primitive boolean, int or long, returning null would throw on unboxing, so those fall back to false, 0 and 0L. Map returns fall back to an empty map. For String returns only toString gets the type's simple name, which keeps failure messages readable. Anything else stays null. I am writing this default behaviour into the helper's doc comment so callers know what an unanswered call yields.

In TestKiosk I am giving getKioskParameters an explicit Map<String, String> type and handleContentOpen an explicit Boolean. With a TODO() body those would otherwise infer Nothing. That would stop subclasses such as FeedbackEmailTest from returning a map or false in their overrides. The other members can stay inferred, since no subclass overrides them yet.

Beyond this file, KioskActionUrlTest and FeedbackEmailTest switch to the shared helpers, and other tests with similar copies probably should as well. I have not checked whether any other test quietly relies on the old fakes returning null for a Map. The behaviour this test pins down does not change: issuesArePagedFromTheGraphQLServer still pages issues from the backend GraphQL server through the catalog bridge. It should pass unchanged, and that confirms the shared kiosk and the new proxy defaults do not disturb the path it exercises.